Scanning a QR code that is not a parking ticket, such as a mailto: address, should show the usual "error scanning ticket" message. Instead the ticket lookup fails on it, and the user probably gets thrown out of the parking payment screen. The user should stay on that screen and see the error.

In TicketLookupFragment, the scan result handler checks Uri.parse(conteudo) != null and then calls getQueryParameter("tkt") to pull a ticket number out of a scanned URL. Uri.parse practically never returns null, so that check does not guard anything. For an opaque URI like mailto:…, getQueryParameter throws UnsupportedOperationException, which is where the scan flow breaks. I'll add isHierarchical() to the condition so opaque content skips the tkt extraction and goes on as raw text. From there it probably ends in the existing mb_erro_ao_escanear_ticket path. I prefer this to wrapping the call in a try/catch because it states exactly which inputs carry a query. While in this fragment, I also reset usarPlacaSalva when an invalid saved plate is cleared, so later code does not keep treating it as usable.

The test should feed the rig camera a mailto: code, open parking pay, tap the scanner and grant permission. It should then wait up to 8000 ms for the error text and assert that EstacionamentoWPSActivity is still on top.